Several device commands in the running screen do nothing. The fallback branches of the start/stop monitoring methods and openHeard hand Tools.makeSend an empty payload, so the band never receives a real instruction. Monitoring on older bands or with no sport type set, and heart-rate start, silently fail. These paths need to send proper command bytes.

In RunningStudyActivity, the branch that builds the sport-specific command (3, 12, on/off, sportType) already has real bytes. The else branches of the open and close methods, and openHeard, pass an empty array into Tools.makeSend. The framed result carries no command, so the band ignores it. The same empty-payload pattern appears in RunActivity, RunGoogleActivity, HeartSecActivity, BloodSecActivity, RealTempActivity and HeartListActivity, and I am filling those in alongside this file.

I will use the same bytes as the sibling running activities so every screen speaks one protocol. The generic monitor-all switch is 0x03, 0x09, 0xFF, 0x00 followed by 0x01 to open or 0x00 to close. Heart-rate on is 0x03, 0x0F, 0x01. I considered pulling these into shared constants, but makeSend is fed literal arrays everywhere, so I am keeping the literal style. A test should check that each method's framed output includes these payload bytes. It should also confirm the last byte is 1 for open and 0 for close, and that the sportType branch stays as it is.